The tab-title list in OneFragment is a raw, untyped List, so each title needs a cast to String when its tab is built and the compiler gives unchecked warnings. The list should be typed so that titles are plain Strings and the warnings go away.

Today titleList is a raw List built from a raw ArrayList. It is filled from sxNameList, and then each entry is cast with (String) before being passed to setText on a new tab. The cast is only there because the raw type hides the element type. Adding to a raw list also draws an unchecked warning. The titles come straight from sxNameList, which is probably a String array, so nothing but Strings ever goes in and the cast can never fail in practice. It is just noise.

The fix is to declare the list as List<String> and build it with the diamond operator, then drop the cast at the tab loop. I keep the copy loop and the tab-adding loop as they are, so tab order and the position-to-index mapping described in the comment do not change. There is no change in behaviour, so a compile with no unchecked warnings here is the main check. A UI check could also confirm the tabs still show the same titles in the same order.